Fetching prayer times has two problems. When the server sends a body that is not a valid JSON list of times, parsing throws and the request's response handler fails instead of falling back. Also, every refresh builds a brand-new network request queue, which wastes threads and resources each time an update runs. A malformed reply should be handled the same way as an unusable one, and repeated updates should share one queue.

In the response listener, the body is re-decoded from ISO-8859-1 bytes to UTF-8. Gson then maps it to an ArrayList of Vakit. The try block only catches UnsupportedEncodingException, which the comment already says should never happen. A body that isn't a JSON list, such as an HTML error page or a truncated reply, makes gson.fromJson throw JsonSyntaxException, and nothing catches it. The code after the try already treats a null list, or one with fewer than two entries, as a bad reply. So if I catch JsonSyntaxException in the same multi-catch, vakitliste probably stays unassigned and the parse failure takes that existing path. I should confirm vakitliste starts out null, or at least unusable, before the try. I'll also update the comment so it no longer claims the catch never runs.

For the queue, Volley.newRequestQueue is called on every update, and each call starts its own dispatcher threads. I'll keep one RequestQueue as a field and create it lazily on first use. VakitUpdate has a private constructor and probably acts as a singleton, so the field persists across calls. Holding the queue keeps the context it was built with, so it's worth checking that this is the application context. A test should feed a non-JSON body and check that the bad-reply branch runs. It should also check that two updates reuse the same queue instance.